When a push notification is tapped, the receiver parses the extras JSON with a raw iterator and calls toString on each key. This causes unchecked-type warnings and redundant conversions. Iterating the payload keys should be typed and clean, with the same behaviour as today.

On a tap, the receiver builds a JSONObject by reading JPushInterface.EXTRA_EXTRA from the bundle a second time. It walks the keys with a raw Iterator and calls toString on each element. The first "url" key opens WebViewActivity. The logging helper already declares Iterator<String> but still calls toString on each key, which does nothing. I want both loops to use Iterator<String> and take the key straight from next(). The first loop should parse extrasMsg, which probably already holds that same extra higher up in the method; I need to confirm that before relying on it.

Behaviour should not change. Keys from JSONObject.keys() are already strings, so dropping toString changes nothing. If the extras are missing, both the old bundle read and extrasMsg give null, and the JSONObject constructor throws as before. A test should check that a payload with a "url" key still starts WebViewActivity, and that a payload without one does nothing.